The targeting routine in CommontargetProcedure computes several values that are never read. These are an entity speed magnitude, a center-to-center distance to the current target, a center-to-center distance to each nearby entity, and a redundant local alias for the fire direction. Each of these runs on every targeting pass, and the per-nearby-entity one runs inside a loop. That costs square roots and pows for nothing and makes a long method harder to read. I want these dead computations cleaned out with no change to targeting behaviour, stored data, or results.

The procedure computes `speed` near the start. It sums the squared components of `entity.m_20184_()`, clamps that sum to at least 0.001, and takes the square root. Later, after writing "dis2" and "dis5" to persistent data, it builds `dis21`, a clamped center-to-center distance to `tgt`. Inside the nearby-entity loop it builds `dis3` the same way for each `nearbyEntity`, right after the edge-based `dis4`. In the fire-direction branch it copies `fireDir` into `forward` and then into `targetDir`. As far as I can tell from the surrounding code, none of `speed`, `dis21`, `dis3` or `forward` is read anywhere else. I'll confirm that with a search of the whole method before deleting them.

The fix is to drop these locals outright rather than repurpose them. Nothing consumes them, so deleting them costs nothing. `dis3` is the costly one, because it runs once per nearby entity on every pass. I'm keeping `dis4` and the rest of the loop exactly as they are. The `forward` alias becomes a direct assignment of `fireDir` to `targetDir`, which gives the same value.

On side effects: the deleted expressions only call getters and Math functions, and they write nothing to persistent data. The clamps inside them (the 0.001 floor, and the 999.0 ceiling with 0.01 floor) applied only to the discarded values, so no other value depended on them. The "dis2"/"dis5" writes, the `sameMotionTarget` check and the effect-based multiplier all stay as they are. No other file needs to change, unless a search turns up a consumer of these names. That's unlikely for locals.

A test can't observe a removed local, so it should pin down behaviour instead. With a fixed entity, target and set of nearby entities, the procedure's returned `r` and the "dis2"/"dis5" persistent values should match before and after. Aggro selection among nearby mobs within the `dis4 < 4.5` check should stay identical. The fallback `targetDir` should still equal `fireDir` when no target direction is computed. A clean compile also confirms that nothing referenced the dropped variables.